The search-response callback for the Kugou music screen is a class with an unclear name, MusicKgActivity$1, and it reaches its activity through a field called this$0. Every place that uses it — the download callback, the click listeners, the activity and its tests — reads poorly because of this. I want the class and its back-reference to have descriptive names, with no change in behaviour.

Right now MusicKgDownloadCallback keeps its creator in a field typed MusicKgActivity$1. In onSuccess it closes the loading dialog, parses the JSON and builds an Aria download by going through owner.this$0 to get the MusicKgActivity. The same pattern shows up elsewhere. NavigationClickListener uses owner.this$0 to start DownActivity. ResultClickListener and MultiListener cast their payload or target to MusicKgActivity$1 and read this$0.context and this$0.binding. MusicKgActivity calls MusicKgActivity$1.decryptString for its string arrays and labels, and builds the callback in search(). None of this is wrong. The names just hide what the object is: the callback for the search request, holding a reference to its activity.

I'll rename the type to MusicKgSearchCallback and its back-reference to activity, and update every caller in the same pass. I'm keeping it a standalone named class rather than folding it into an inner class or lambda in MusicKgActivity, because the tests construct it directly and the listeners call its static decryptString. The encoded string arguments stay exactly as they are. I'll still need to check the files I haven't touched for any remaining references to the old name or to this$0. The tests in MusicKgActivityTest should build the callback as new MusicKgSearchCallback(activity). They should then confirm that the player shows the title and that a download entity is created for the URL, the same as before the rename.